When a montage is built from one of my labels, items that belong to the label but have no row on the device are left out. Items the device does have a row for, but no usable file, often come back missing too, because the server lookup goes through the gallery's remote items reader, and that returns nothing when the gallery is not set to read from the server. The montage should contain every member of the label, in the label's own order. Each item should come from the device's file when one is usable and from the server otherwise.

Today `OfflineMediaItemListFactory` starts from the device's rows: `localItemsProvider.getItems(label)` returns the label's rows in the gallery's metadata table. For each row where `MediaItemFactory.createLocal` fails, the factory collects the guid and asks the server for all of them in one batch. It then joins the answers back by their "id" field and follows the order of the rows. A label member with no local row is never looked at, so it silently drops out. The remote batch also depends on the gallery's retriever, which by its own description yields nothing when the gallery reads no items from the server.

I want the label's membership to drive the montage. So I iterate `getItemGuids(label)` in membership order and look each guid up in the device's metadata table. If `createLocal` gives an item, I use it; otherwise I fetch that one item from the server and use `createRemote`. The provider now asks the server per item whatever the source, and for a shared label it reads through the label's guid.

I considered keeping the batch call and just adding the guids that have no row. That keeps the join-by-id map and its dependence on the gallery's retriever, which is the part that fails. Per-item lookups cost more requests but make the order and the fallback obvious, and an item the server can't return only drops itself.

For the list-of-ids entry point, I read the row for each id in the given plugin's source and try it locally. If that fails, I take the row's guid and ask the server for the user's own item. An id with no row has no guid, so it is skipped. A row whose guid is null probably maps to empty as well, but that is worth checking in `Optional`.

`OnlineMediaItemListFactory` gets the same per-item shape, and both providers change to single-item `getItem` methods. Their constructors keep their signatures, so callers probably need no change, though I'll check them.

Tests should cover a label whose members are mixed: one with a usable local file, one with a row but no usable file, and one with no row at all. The result must keep membership order and take each item from the right place. Further cases: a shared label passes its guid to the server; a server miss drops only that item; and in the ids path, a missing row is skipped while an unusable row falls back to the server.